On Android 13 and newer, the storage permission check in the QR screen only looks at whether audio media access is granted. If the user grants audio but denies video or images, the screen still treats storage access as available and goes ahead as if it can read all media. It should report storage as granted only when audio, video and image access are all granted. This keeps the permission flow honest about what the app can actually read. The same check also needs fixing in the other screen that has this problem.

In `LjQrActivity`, two places handle `READ_EXTERNAL_STORAGE` on TIRAMISU and above: the block that computes `sGranted` and `checkPermission`. Both call `checkSelfPermission` for `READ_MEDIA_AUDIO`, `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`, but only the audio result is kept. The video and image calls are statements whose values are thrown away. So a denial of video or images never reaches the caller, and the screen acts as if storage is granted when only audio is.

The result should be granted only if all three media permissions are granted. I'll keep the result in a mutable `mediaGranted`, starting from the audio check. I'll check video only if that value is still `PERMISSION_GRANTED`, then images the same way, and return whatever remains. That returns the first denial, and later checks are skipped once one fails. That is fine because the value is compared against `PERMISSION_GRANTED`. Folding three booleans would work too, but the callers expect the int result of `checkSelfPermission`, so the code stays in that form. Below TIRAMISU, and for any other permission, the behaviour stays as it is.

`XzrjActivity` has the same dropped-result bug in its two matching blocks, so it gets the same chained assignment on its `sGranted`. Whatever the callers do with a denial, such as asking for permission again, will now run in more cases. That still needs a look so the user isn't shown a request loop. A test on API 33 or later should grant audio and deny video, then grant audio and video and deny images. It should check that both entry points report not granted in each case, and granted only when all three are allowed.